The JClass table setup in MultiVariablePanel is full of bare numbers: -1, -997, 2, 0 and 14 are passed to setCharWidth, setCellStyle, setSelectionPolicy, findByType and JCTableDataEvent. No one reading the code can tell that -997 means "all rows" or that 14 is a reset event without looking up the library. The comments repeat the confusion, for example "the same -997 row argument" and "cell area of type 0". I want these calls written with the library's own named constants so the code says what it means. The table's behavior must stay exactly the same, and the sibling panels should get the same cleanup.

Today MultiVariablePanel configures its JCTable with integer literals throughout. The row/column label sizing calls use -1. initCellStyles and updateStyle pass -997 as the row to apply a style to a whole column. The selection policy is 2. The drop target and the drop-location code look up the cell area with findByType(0). The undo and redo overrides fire a JCTableDataEvent with command 14. Each of these literals is a JClass library constant written out by value. That works, but nothing in the code explains it, and the surrounding comments have started describing the magic numbers themselves.

The fix is to replace each literal with the named constant the library already defines for that value. -1 for the label row/column becomes JCTable.LABEL. -997 becomes JCTable.ALLCELLS. Selection policy 2 becomes JCTable.SELECT_RANGE. Cell area type 0 becomes CellAreaHandler.CELL_AREA, which needs an import of com.klg.jclass.table.CellAreaHandler. Event command 14 becomes JCTableDataEvent.RESET. These are compile-time constants with the same values, so the bytecode-level behavior should not change. That matters because the drop handling in particular depends on getting the right cell area to compute offsets in XYToCell.

I am deliberately not introducing local constants or a helper in the panel. A private ALL_ROWS = -997 would just move the magic number. Using the vendor's names ties the meaning to the API documentation and keeps the panels consistent. I need to be exact with each mapping, because the same literal means different things in different argument positions. The -1 in setCharWidth/setCharHeight is the label index. The -1 in setVertSBTrackColumn is left as is, since I'm not certain of its intended constant and it isn't part of this pass. setAllowCellResize(2) and setAutoScroll(1) also keep their literals for now. Changing them would require confirming which enum-like constant each corresponds to, and I'd rather not guess.

I also update the comments that mention -997 so they refer to JCTable.ALLCELLS. The comment about "cell area of type 0" is next to the findByType call that now uses CellAreaHandler.CELL_AREA, and it still needs a look so it doesn't keep describing the old literal. The comment about the popup staying disabled while its items are built stays correct.

The same cleanup goes into the other table panels. BrowsePanel uses ALLCELLS for pixel height and row styles, LABEL and SELECT_RANGE. MIBTablePanel uses ALLCELLS, VARIABLE_ESTIMATE in place of 33002, and JCInvalidInfo.RESTORE_PREVIOUS in place of 1. UserConfiguration and TargetConfiguration use ALLCELLS and VARIABLE_ESTIMATE, and TargetConfiguration's afterSelect compares against JCSelectEvent.END instead of 4. Those files need a JCTable import where they lacked one. Any remaining literal uses in other files should probably be swept the same way.

Testing should fix the values in place. A simple check can assert that JCTable.ALLCELLS == -997, JCTable.LABEL == -1, JCTable.SELECT_RANGE == 2, CellAreaHandler.CELL_AREA == 0 and JCTableDataEvent.RESET == 14, so a library upgrade that changed them would be caught. Beyond that, a manual or UI test should confirm four things. Dropping a variable onto the table still lands in the right cell. Column 1 still shows the wire-syntax combo and the other columns use the value style. Range selection still works. Undo and redo still refresh the view.